When hot code swap cannot apply some changes, the dialog offers Restart, Continue and Close. Whichever button the user picks must reliably lead to reload, continue or close. This must keep working now that labeled answers are separate objects rather than the plain constants.

The method asks a custom question with three relabeled answers, CUSTOM_FIRST as "Restart", CUSTOM_SECOND as "Continue" and CUSTOM_THIRD as "Close". It then switches on the returned answer to pick SyncAction.RELOAD, CONTINUE or CLOSE, and anything else falls out to the code after the block. The answer type is being reworked elsewhere, so a labeled answer from withLabel is probably its own object carrying a reference to the constant it came from. A switch over enum constants no longer fits that. Comparing the labeled object directly would never match, and the user's choice would be silently dropped.

So I compare answer.getBase() against each base constant with plain ifs. If nothing matches, for example an unexpected answer, control still falls through just as the old default did. Other users of the question dialog that switch or compare on answers probably need the same treatment, and I should check them. A test should confirm that each relabeled button returns its SyncAction, and that the escape answer resolves to CONTINUE.